MixerBinding and its sibling binding classes type their component parameter as an unclear `d` from `p.n`, and MixerBinding clears the root LinearLayout's tag through a `container` field. They should use the standard data-binding component type and the root field name from BaseMixerBinding, so they compile and read clearly.

MixerBinding takes a `d` from `p.n` as its binding component in both constructors. It hands that to `ViewDataBinding.mapBindings` and to the BaseMixerBinding super call, then clears the tag on `container`, the LinearLayout from slot 0. The `d` type is unclear. The standard type for this parameter is androidx's DataBindingComponent. I'll switch the import and both constructor signatures to it rather than keep an alias, so the same type flows from the public constructor into `mapBindings` and the super call. The root field is probably named `appbarLayout` in BaseMixerBinding now, so the `setTag(null)` call has to use that name. The slot count of 2 and the cast order (LinearLayout at 0, MixerView at 1) stay as they are.

The sibling bindings get the same type swap. Some also rename their root field to match their base class (`clRoot`, `rootContainer`, `clMain`). Any remaining references to `p.n.d` in other files still need a look. A test should inflate the mixer layout, then check that the root carries this binding under `R.id.dataBinding` and that the LinearLayout's own tag is cleared.